The list dividers are painted on top of the items instead of in the gap between them. In normal order they cover each child's top or left strip, and in reverse layout its bottom or right strip. Dividers should sit in the space reserved for them, without hiding item content, in both orientations and both layout directions.

Right now, in the drawing loop, each divider rect is anchored inside the child's own bounds. In the non-reverse vertical case, top starts at child.getTop() minus topMargin and extends downward by size, so it paints over the first size pixels of the item. In reverse layout it anchors at child.getBottom() minus bottomMargin and extends upward, so it paints over the item's last pixels. The horizontal branches have the same problem with left and right. The reverse-layout comment assumes the gap moves to the other edge. I think the offsets reserve space against the child's top or left edge in both directions, but I still need to check getItemOffsets to confirm this.

The fix is to make the divider end at the child's top or left edge, adjusted by the margin, and extend outward by size: bottom is child.getTop() minus topMargin and top is bottom minus size, and the same for right and left. Both reverse and non-reverse branches then compute the same thing. I'm keeping the isReverseLayout branching for now and correcting the comment. A test should check, for each orientation and each reverse setting, that every drawn rect lies just outside its child's top or left edge, never overlaps the child's bounds, and has a thickness equal to size.